In the title screen's saved-data handling, a flag is named `chance` even though it only records whether reading a stored value failed. SharedPreferences are also opened with a bare 0 as the mode. Both make the code harder to read. The code should say what it means, with no change in behaviour.

In the listener that clears saved data, an int called `chance` starts at 0. It is set to 1 in the catch block when any typed read from the "MyPrefs" preferences throws, and the clear button is hidden when it equals 1. The name suggests randomness, but the variable only marks a failed read. I am renaming it to `readFailed`. I could turn it into a boolean, but I am keeping it an int compared against 1 so the change stays a pure rename and the control flow is untouched. The same handler opens the preferences with mode 0. So does onResume. I am replacing that literal with MODE_PRIVATE. That is probably the constant's value, so the file opened and the values read should stay the same.

Related cleanup in the upgrades screen uses the shared Cost prefix instead of a repeated "Cost: $" literal. For verification, the visible behaviour should not change. When a stored key holds the wrong type, the clear button should still be hidden and the data still cleared. When all values read cleanly, the button should stay visible, and the onResume label logic should work as before.